The restart lambda that re-runs the chat composables (the channel list content, the quoted message of a reply, and the message container) is typed against local types that no longer match what those composables accept. Its callees now take the Stream SDK's `ChannelsState` and `MessageItemState` and Compose's real `Modifier` and `Composer`, so the dispatcher cannot call them as it stands. The invoker should accept and forward the real SDK and Compose types, so that all three kinds recompose against actual chat state. The slot layout each kind relies on must stay as it is.

`MessageContentInvoker` implements `fh.p_2` and holds one of three layouts, chosen by `kind`. Each constructor spreads its arguments over the shared fields `content`, `target`, `onClick`, `onLongClick`, `modifier`, `message`, `onReply`, `onAction`, `onSelect` and `flags`. `invoke` then casts them back and calls one of three targets: `AvatarPlaceholder.placeholderContent`, `MessageItems.messageItem` or `MessageContainers.messageContainer`. Today the state types are `chatstate.ListContentState` and `messagestate.MessageItemState`. The modifier is `J0.o_2`, the callback fields are `Sg.e_2`, and the composer is cast to `w0.o_2`. What those short names stand for is unclear.

The callees now declare real types. `placeholderContent` takes `ChannelsState`, `Modifier` and `Composer`. `messageItem` takes `Modifier` and `Composer`. `messageContainer` takes the Stream `MessageItemState` from `io.getstream.chat.android.ui.common.state.messages.list`, plus `Modifier` and `Composer`. Passing a `J0.o_2` field where a `Modifier` is expected, or casting the composer to `w0.o_2`, no longer lines up. So the invoker has to speak the same types.

I will retype the invoker itself rather than add conversion shims between the old types and the new ones. The invoker only forwards values; it never inspects them. Adapters would add a layer with nothing to adapt. `modifier` becomes `androidx.compose.ui.Modifier` in the field and in all three constructors. The composer cast becomes `androidx.compose.runtime.Composer`. The kind 0 constructor takes `ChannelsState`, and kind 2 takes the Stream `MessageItemState`.

The callback fields are harder. `onClick`, `onReply`, `onAction` and `onSelect` carry `fh.a_2`, `fh.l`, `fh.q_2`, `fh.r_2` and `E0.d_2` values depending on the kind. Their shared declared type should be the common supertype `kotlin.Function`, with `invoke` keeping its per-kind casts. I still need to confirm that each of those `fh` and `E0` types is in fact a `kotlin.Function`, or the constructor assignments will not compile. `content`, `target`, `message` and `onLongClick` stay `Object`.

The risky part is the slot mapping, which the doc comments call load-bearing. For kind 0, the header goes into `onReply`, the content lambdas into `message` and `onAction`, and the insets into `onLongClick`. For kind 2, the actions live in `target` and the attachment slot in `message`. I must not disturb any of that while retyping. The `w0.d_2.g0(flags | 1)` changed-flags computation and the `A_2.a` return stay untouched. Outside this file, anything that builds an invoker has to pass `ChannelsState` and the Stream `MessageItemState` now. Those call sites need a look. Afterwards I should check whether the old `chatstate` and `messagestate` types are still used anywhere.

A test should build each kind and invoke it with a live `Composer` inside a Compose test rule. Kind 2 should render the message text with the attachment slot below it. For kind 1, a tap and a long press on the row should reach the callbacks in the order `invoke` hands them to `messageItem`. Kind 0 should draw the channel items with dividers between them. It should also call the last-item callback once per list length, not on every recomposition. That pins both the types and the unchanged slot mapping.